The web overlay misbehaves in two cases. If native code cancels the overlay while it is being asked whether a link may start loading, the link should be neither loaded nor opened elsewhere. And when no installed app can open an outside link or mailto, the hand-off should quietly drop instead of failing.

Today shouldOverrideUrlLoading reports the URL to native code and then decides whether to load it in the view or hand it to another app through an Intent. The native reply can arrive synchronously, so web.cancel() may run inside that report. The code probably carries on afterwards as if nothing happened and still loads or starts an activity. It should check, once the report returns, whether the overlay was cancelled, and then stop there while still returning true. Starting an activity when nothing resolves the Intent probably throws ActivityNotFoundException, so that call needs guarding and the hand-off dropped. Checking resolution ahead of time also works, but catching the exception is simpler.

The test makes Recorder.reply call web.cancel() when the call's third int is 2. The comment says that means should-start-load, though the encoding is unclear. It asserts true and no started activity. Then, with checkActivities(true), both an http link and a mailto must return true without throwing.